Deleting an alarm shows an undo snackbar. When that snackbar is dismissed without pressing undo, every soft-deleted alarm is purged. This includes others whose undo snackbars may still be pending, so their undo silently stops working. A dismissal should finalize only the alarm it belongs to, and only if that alarm is still deleted.

Right now `UndoSnackbarCallback.onDismissed` returns early for `DISMISS_EVENT_ACTION`. For any other dismissal it launches on `lifecycleScope` with `Dispatchers.IO` and calls `app.alarmRepository.clearAlarms()`. That probably wipes every alarm flagged as deleted. If the user deletes alarm A and then alarm B, B's snackbar replacing A's can dismiss A's. A's callback then purges B too, and B's undo has nothing to restore. The callback needs to know which alarm it owns, so I pass `alarmId` into its constructor from the place that builds the snackbar, next to `UndoClickListener(alarmId)`.

On dismissal I fetch the alarm with `getAlarm(alarmId)`. I call `deleteAlarm` only when the alarm exists and `isDeleted` is still true. That guard covers an alarm that was restored some other way, or already removed. A test should delete two alarms in a row, let the first snackbar dismiss, and check that the second can still be undone. It should also check that an undone alarm is never hard-deleted.